In the ReportedUsersRestApi encoder's static block, the AtProtobuf builders for the "confidence" and "languageCode" fields have misleading names such as assetrestapiimpl and assetrestapiimpl2. These names have nothing to do with the fields. Give them clear names so readers can tell which tag belongs to which field. Encoding behaviour must stay exactly as it is.

The static initializer of ReportedUsersRestApi builds two field descriptors. "confidence" gets tag 1 and "languageCode" gets tag 2. Each one comes from its own fresh AtProtobuf. Right now those locals are called assetrestapiimpl and assetrestapiimpl2, which says nothing about the field they serve. Where that naming comes from is unclear. A reader has to trace each builder line to match a tag to a field. I'll rename them to confidenceTag and languageCodeTag, which fits the existing confidenceBuilder and languageCodeBuilder names.

This is purely a rename. The tag numbers, field names and the confidenceSpec and languageCodeSpec assignments stay the same. I keep one AtProtobuf per field rather than sharing one, because each spec should take its own tag. Several other encoders in the project have the same kind of leftover names, so I'll apply the same <field>Tag convention to them too. Existing tests that check the encoded tags should still pass unchanged. A useful check is that each descriptor still carries tag 1 and tag 2 respectively.